The address picker activity uses bare integers to mark which list it is loading (1, 2 and 3 for province, city and county). It also returns its result with a literal -1. A reader has to rely on comments or guesswork to know what these numbers mean. I want the picker to say what it means in named terms and behave exactly as it does today.

Right now `httpPostType` is set to 1 in `onCreate` to load provinces. It is set to 2 when a province is picked and `pid` is known, and to 3 when a city is picked. The response callback switches on `postType` with cases 1, 2 and 3, and every case just forwards the message to `mHandler`. When the user confirms, the activity calls `setResult(-1, data)`, and a comment explains that -1 is `Activity.RESULT_OK`. The edit screen already checks for `RESULT_OK` when it reads the address back, so the constant is the natural thing to use here too. I'll use named constants for the three request kinds: `GET_PROVINCE`, `GET_CITY` and `GET_CountyBean`. I'll also use `RESULT_OK` directly, which makes the comment unnecessary.

The constants must keep the values 1, 2 and 3. The runnable and the handler may also compare against these numbers elsewhere in this file, so I need to check those spots and keep them consistent. The case labels need compile-time constants, so they have to be `final int` fields initialized with constant values. `GET_CountyBean` has an odd mixed-case name. That is probably how it already exists or is referenced nearby, so I'll keep it and not rename it here. The same cleanup belongs in the time picker and in the request-code switches of the edit and finish screens, so the whole flow reads the same way. A test should check that each selection step still triggers the right load, and that confirming returns `RESULT_OK` with the province, city and county extras filled in.